Changing the touch-pan or page-pan setting has no effect while the wallpaper is running; it only takes effect while paused, and then with a rule that differs from the one used on pause and resume. While paused, pan should stay on. While running, a change should apply at once, using the same rule as resume.

In the settings switch of KoiRenderer, TOUCHPAN falls through into PAGEPAN, and the block returns early when `!paused`. So a running renderer ignores both settings, and a paused one rewrites pan. When it does, it enables pan if either setting is on. That breaks the rule that pan stays on while paused. It also disagrees with what `setPaused` appears to do on resume: touch pan turns pan off, otherwise page pan decides. I am inferring that rule from how resume behaves, so I still need to check `setPaused` itself. The fix is to flip the guard so the block returns while paused, and to use the condition `!pagePanEnabled || touchPanEnabled` to disable pan. Sharing one helper with `setPaused` would be tidier, but matching the condition is enough here.

Settings changed while paused must not be lost. Resume has to recompute pan from the current settings, which I expect `setPaused(false)` already does.

RendererRulesTest should pin down this sequence:
- Pause the renderer and turn both settings off. Pan stays on.
- Resume. Pan turns off.
- Turn page pan on. Pan turns on.
- Turn touch pan on. Pan turns off again.